The security-question screens, including the payment-password-by-question activity, wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). These casts are no longer needed, so they add noise and trigger redundant-cast lint warnings. Clean up the view lookups in initViews so that each field is assigned straight from findViewById. Behaviour must stay exactly as it is. The aim is quieter builds and easier reading across these near-identical screens.

Right now initViews in PayPswByQuestionActivity assigns seventeen fields, and each one uses a hand-written cast to the field's type: ImageView for the back button, search and delete icons, TextView for the title, questions, errors, save and commit, and EditText for the three answers. findViewById is probably the generic form here, as the other screens' versions suggest, and then it infers the view type from the field being assigned. If so, every one of these casts is redundant, and lint flags them.

The fix is to drop the casts and keep the assignments and IDs as they are. I'm not adding a binding layer or a helper method. That would reach well beyond a cleanup, and it would make this screen differ from its siblings. The same cleanup goes into ChangeLoginPswByQuestionActivity, EmialByQuestionActivity, SureSetQuestionActivity and FindByQuestionActivity, so the five question screens stay alike.

There is one edge case. With an explicit cast, a layout whose view type doesn't match the field fails at the cast. With inference, the cast is inserted implicitly and still fails at runtime in the same way. So nothing changes for correct layouts, and a wrong layout still fails loudly.

In FindByQuestionActivity, commitButton is a Button, so its layout still needs a Button at R.id.commit. Here, commit is a TextView, so any subclass still works. None of the field declarations change, so nothing outside initViews is affected.

No new test logic is needed. A smoke test that each question screen opens and finds its views non-null would confirm the layouts still match the field types.